The content page fragments talk to their hosting screen and their shared base fragment through a patchwork of names. Each fragment grew its own calls for the same jobs: finding the hint/tag area, registering as the current page, counting and switching pages, reporting QR/function state, showing the icon and starting playback. The single-item page still uses the old names, so it no longer matches the unified host contract or the base fragment's position field the other pages now use. Bring it in line, with no change in behaviour: same wrap-around paging, download path, QR updates and click actions.

Right now the single-content fragment keeps its page index in mPosition. It stores it in bindTable, tags the root view with it, and re-binds with it in initViews. It also uses it to pick AppUtils.loadFileAsync for page 0 versus the DownloadManager for the others, and to decide wrap-around on DPAD_RIGHT and DPAD_LEFT. Toward the host it calls getContainerView to find the tag_holder text view, setCurrentFragment when it becomes visible, getPageCount and setCurrentPage for wrapping, updateFuncState and setFuncIcon for QR and function state, and openItemPage on click types 0 and 2.

The sibling fragments do the same jobs under different names: getContentRoot, onItemClick, switchPage, onItemSelected, showImage, selectItem. The base fragment and the host are being settled on one vocabulary. The position field becomes itemPosition, which the multiple-content fragment already uses. The hint area is reached through getHintView, the current page registers through setCallback, counting and jumping use getDataCount and selectIndex, QR state goes through onExtraEvent, the icon goes through showCover, and playback starts with playVideo. This fragment has to move onto those names or it stops matching the contract the others share.

I could keep thin alias methods on the host so the old calls still resolve. That would leave two names for every action, which is exactly the drift that caused this. So I rename the call sites and drop the field name rather than shadowing it. A local mPosition alongside the base itemPosition would be the worst outcome: two indexes that could disagree.

The behaviour has to stay identical, and some of it is easy to disturb. The DPAD_RIGHT wrap still fires only when itemPosition equals getDataCount() - 1 and jumps to index 0. DPAD_LEFT still fires only at index 0 and jumps to getDataCount() - 1. Both still require a non-null host and still mark the key as processed. The page-0 branch for loading the media file still compares against 0. setCallback must stay outside the has-items check, because the host should learn which page is current even for an empty table. The QR path keeps its arguments: 1 with the code, the copy text and codetype when there is an item, otherwise 0 with empty strings, and then the same bg_content_pc drawable.

Other files move with this. The user-center, multiple and wonderful fragments get the same renames. The user-center fragment also switches its EventBus call to register and reads what/title on the message event. I should still check that getDataCount really returns the same count getPageCount did, and that getHintView returns the view that actually contains tag_holder. If the hint view is a different subtree from the old container, findViewById would return null and mTagHolder would break quietly.

A test should pin down the key handling. With the fragment at the last index, DPAD_RIGHT should select index 0 and report processed. At index 0, DPAD_LEFT should select the last index. In the middle, neither key should be consumed. It should also check that bindTable tags the root view with the given position, that becoming visible registers the fragment with the host, and that click types 0 and 2 start playback.